The overrides of VolleyListener.success across the app name their two String parameters inconsistently. Some use (msg, obj), some (date, obj), and GetCash uses (msg, date), where "date" actually holds the response payload that gets parsed into a BankInfoEntitiy. Readers cannot tell from a callback which argument is the server timestamp and which is the JSON body, and that has already produced misleading code. The Auth screen's callbacks and every other override should consistently name the first argument as the timestamp and the second as the payload. No behaviour should change.

In the Auth activity there are three anonymous VolleyListener subclasses. The GET_AUTHER load uses success(String msg, String obj) and passes obj to AuthInfo.StringToEntity before calling setView. The AUTHER submit uses the same names but only dismisses the dialog, shows a toast and reloads. The UP_LOAD_IMG upload uses (date, obj). It logs obj, then takes the first set flag in the order isCarHeader, isCarInsurance, isDriver, isDriverLicence. It stores obj into the matching bitmap field, displays ConstantUtil.IMG_URL + obj, and clears that flag. In every case the second argument is the payload. The first is never read here, and in one callback it is called "msg" while in another it is called "date".

The problem is naming only, and it is not local to this file. GetCash calls the payload "date" and hands it to BankInfoEntitiy.StringToEntity. That shows how far the names have drifted from meaning. I am settling on dateTime for the first argument and json for the second, and applying that everywhere. The first is probably the server timestamp, since the other name in use is "date". The second is what gets parsed or compared. I could add a comment to the abstract method in VolleyListener instead. That would not fix the dozens of call sites that the IDE hint and readers actually see. Renaming the abstract signature's parameters probably belongs in the same sweep, but I still need to check VolleyListener itself.

Java ignores parameter names for overriding, so each override can be renamed on its own without breaking compilation. The catch is that every use inside a body has to be renamed too. In the upload callback obj appears in the log, in four field assignments and in four IMG_URL concatenations. Missing one would still compile if a field named obj were in scope, so I have to check each body carefully. There should be no shadowing conflicts with fields named json or dateTime in these activities; I will check that. The same treatment applies to NewAuth, ApplicationHelp, MyBank, GetCash, OrderReview and the remaining listeners in the project.

A test has nothing new to cover behaviourally. The project should build. The upload callback should still store the returned relative path and display it with the IMG_URL prefix. Only the first set flag should be handled and cleared. Login, auth status, bank info and quote flows should behave as before.